The full-screen video ad manager cannot be used through the public full-screen video ad interface, unlike what the other ad formats are moving toward. When no ad plugins are loaded, calls to it still go through plugin-based slot logic that has nothing to act on. That leaves games without a working full-screen video path. The manager should satisfy the public full-screen video contract for loading and showing with a scene. In a build with no plugins, its loading, showing, listener, readiness and destroy calls should go to the plugin-free full-screen video implementation. Builds with plugins should behave exactly as they do now.

Right now FullScreenVideoManager is a plain singleton with its own methods. loadAd(Activity) calls loadAd(activity, false). There are also showAd, setAdListener, destroy and isReady. isReady resets isAdReady and walks adSlots. All of these assume PluginManager has supplied plugins that fill the slots. The class does not implement the public IZeusFullScreenVideoAd interface, so callers that code against that contract cannot reach it. With zero plugins every call has nothing to act on: isReady finds no slots, and show has nothing to present.

I want the class to implement IZeusFullScreenVideoAd and to check PluginManager.getInstance().hasPlugins() at each public entry point. When that check is false, the call goes to com.zeus.ads.api.impl.FullScreenVideoAdManager and returns. The new interface methods load and show do this check first. Otherwise they fall back to the existing loadAd(activity) and showAd(activity, scene). The reward video and banner managers are getting the same pattern, so the shape stays consistent across formats.

I could instead pick an implementation once at init time. That would mean a separate factory and would split the singleton callers already hold. Checking at each call keeps getInstance() as the single entry point, and it stays right if plugins register after init. In destroy, the log line still comes before the check, so it prints on both paths. setAdListener forwards the listener without storing it locally, which is fine because the plugin-free path owns its own callbacks. isReady returns the delegate's answer before touching isAdReady, so the local flag stays untouched in that mode. The existing loadAd(activity, boolean) and showAd overloads have no guard. Internal callers that use them directly still take the plugin path, and those callers probably need a look.

A test should cover both modes. With hasPlugins() false, load, show, setAdListener, destroy and isReady should each reach the api.impl manager and leave adSlots unchanged. With plugins present, load should reach loadAd, show should reach showAd with the same scene, and isReady should still scan adSlots.